The geometry type behind generic coordinate and value rows is being renamed from `geometry.DataItem` to `geometry.Tuple`, because that name better describes it. The copy-menu helpers and every other caller must compile against the new name, and copying table rows must behave exactly as it does now.

Right now `CopyMenus` imports `geometry.DataItem` and uses it in three places. It is the parameter type of `formatRow`, which passes straight through to `Formatter.format`. It is the element type of the `IntFunction` converter that `addTableMenu` accepts. It is also the local variable type in the copy loop that builds the clipboard text row by row. Once the type is called `Tuple`, these references no longer resolve. The logic around them does not depend on the name, so the import and the three type mentions are all that need updating. I am not adding a deprecated alias, because keeping two names for one type would only prolong the confusion.

This is not confined to this file. `SelectionTransferable`, `SettingsPanel2`, `AsyncTask`, `SymbolLayer`, `PrismShape` and probably others cast to or store the type, so each needs the same change. `Formatter.format`, `VectorMath.distance` and `TransformUtils.applyDataItem` probably have to accept `Tuple` as well, and I still need to check them. The method `applyDataItem` keeps its name for now. A test should confirm that copying a table produces the same text as before.